When the device reports a watt/var mode beyond the entries in the mode list, the grid watt/var screen mishandles it (probably an out-of-range lookup). Unknown high values should be treated like values below 20: show "please choose" and hide the detail button.

Today the handler takes four characters from offset 6 of the reply, parses them as the mode, and only guards against values below 20, resetting those to 0, hiding the detail button and showing the "please choose" text. Judging by the existing comment, values from 20 upward map onto the v_watt_v_var_lists string array at dataType - 20. The check never considers the upper end, so a reply carrying a mode past the last entry probably leads to an out-of-bounds index further down, or at least to a screen state that matches nothing.

I extend the same guard with an upper bound: if dataType - 20 is at or beyond the length of that array, the value falls into the same reset branch. Reading the length from the resource itself, rather than hardcoding a count, keeps the bound correct if the list changes. The boundary matters: the first index equal to the array length must reset, and the last valid index must not. A test should feed 19, 20, 20 + length - 1 and 20 + length and check which ones show "please choose".